The Android code has redundant casts that lint and IDE inspections flag as noise. Examples are an int cast on a value that is already an int, float casts on a ternary that only picks between -1 and 1, and long casts around literals. This cleanup should change no behaviour, and it makes the overlay-scaling and related code easier to read.

In the image picker's overlay setup, the opacity is read with getIntExtra with a default of 255, which already returns an int, so the leading (int) does nothing. The base scale factors multiply a float quotient by (float)(flipX ? -1 : 1). In that expression the left operand is already a float, so the int ternary gets widened anyway. Dropping the cast keeps both the value and the negative scale that mirrors the image. The type and evaluation order stay the same.

The same kind of cleanup applies in other places. The analytics tracker calls can take the literals 1L and 0L instead of (long)1 and (long)0. In the thumbnail code, the (int)(float) chains on the Bitmap.createBitmap arguments are probably no-ops if the point fields are already ints, but that still needs a check. I'm not adding tests, since nothing observable should move. A quick check that flipped overlays still mirror and that opacity still defaults to 255 is enough.